In the checkout activities, the Retrofit service fields and interface methods carry copy-pasted names that don't match what they do. In PaymentMethods, the SetPaymentMethod service is held in a field called setPaymentAddress. This makes the checkout flow hard to read and easy to break when editing. The names should match the endpoints they call.

In PaymentMethods the field holding the WebServices.SetPaymentMethod service is named setPaymentAddress. The code lazily creates it when null and then calls setPaymentMethod on it with the session, the merchant id "12345", a default PaymentMethod body and the payment_method route. Behaviour is fine. The name is just a leftover from copying the payment-address screen, and anyone reading it would think it posts an address. The same pattern shows up elsewhere: ShippingMethods keeps getCart and setPaymentAddress for shipping services, SelectShippingAddress does the same, and some interface methods in WebServices have misleading names, such as signUp for adding cart products, getCart on EmptyCart, and addPaymentAddress on SetPaymentAddress.

For this file I only rename the field to setPaymentMethod, covering the declaration, the null check, the creation and the call. I'm not restructuring, for example by sharing one service instance across activities, because this is purely a naming cleanup and the lazy-create-and-reuse logic stays exactly as it is. The renamed interface methods also mean every call site in the other activities has to be updated together, or the build breaks. No behaviour changes, so a successful compile is the main check. A quick manual pass through checkout to confirm the same routes are still hit would also help.